The model management page in the dashboard sometimes shows the wrong number of rows per page, or builds its session parameter string from another user's context, when several users load it at the same time. The Struts action keeps per-request values on the shared action instance, so concurrent requests overwrite each other. Each request should use only its own context parameters and its own rows-per-page setting, and behave as it does today otherwise. That includes falling back to 15 rows when the stored value cannot be parsed, and keeping a parsed zero as it is.

Right now `ManageModelAction` declares `_ctx_param` and `ROWS_PER_PAGE` as instance fields. The comment on the fields admits that `execute` writes them on every request. Struts reuses a single action instance across threads. One request can set `ROWS_PER_PAGE` from its own `rownumber`, and another can overwrite it before the first one builds its table. The same goes for `_ctx_param`, which comes from `DashboardUtil.makeSessionParamString(ctx, false, false)`. I want both to become locals inside `execute`.

`_ctx_param` is simple to move: it is assigned at the top of `execute` and can be a local there. `ROWS_PER_PAGE` is harder. It is parsed in `execute`, but it is also read further down in the method that builds the model table, where `COLUMN_COUNT` and `highlightrow` are set up. I could add a parameter to that method, but I would rather not change its signature or its callers without checking them first. Instead I'll put the parsed value on the request as an attribute and read it back at the point of use. The request belongs to one thread, so it cannot leak between users. If the attribute is missing, for example when that method runs on a path that skipped the parsing, I default to 15. The parse rules stay the same: a `NumberFormatException` gives 15 and stores "15" in the session, and a parsed zero is used and stored unchanged.

I should also check whether any other method read the removed fields. If one did, it will now fail to compile, and it needs the same treatment. A test should run two concurrent requests with different `rownumber` values and assert that each gets its own page size. It should also check that a non-numeric value falls back to 15 and that zero is kept.